In the toolbar setup of several activities, the local that holds the result of looking up the system "status_bar_height" dimen is called statusBarHeight, though it holds a resource id, not a height. Readers can mistake it for a pixel value. The name should say what the value is, with behaviour unchanged.

In this activity's onCreate, getIdentifier("status_bar_height", "dimen", "android") returns a resource id, or 0 when the dimen is not found. The result is stored in statusBarHeight, checked with > 0, and passed to getDimensionPixelSize to get the actual top margin for the toolbar. The comment above already warns that this is an id and not a height, which shows the name misleads. Renaming the local to resourceId fixes that without touching the logic. A comment alone would leave the wrong name where the value is used.

The same pattern appears in ExamTestActivity, EvmeTroTopicSelectActivity and SettingVrMainActivity, so I rename it consistently in each. In SettingVrMainActivity I also rename a FragmentTransaction local that is wrongly called fragmentManager. The > 0 check, the CollapsingToolbarLayout cast and the margin assignment stay as they are. This is a pure rename, so a test only needs to confirm that the toolbar's top margin is unchanged.